The element reorder undo/redo no longer compiles. It still calls document methods (getCurrentPage, selectElement, setCurrentElement) that the document editor has renamed. Reordering must build again and behave as before: undo and redo re-select the moved elements only when their page is displayed.

ReorderElements redoes and undoes a sequence of moves. For each record it removes the element at one index of the page's item list and re-inserts it at the other. If that page is the displayed one, it adds the element to the selection without clearing the earlier selections, and after the last record it repaints the canvas. Undo first clears the single current element, walks the records in reverse, and re-selects the same way. The editor API it calls has been renamed. The current page is now getPage, single-element clearing is setElement, and additive selection is addSelection. TransformationGroup, InsertElements and PageGroup are moving to the same names.

The fix is a straight rename with no change in behaviour. I keep the cast in setElement((LayoutElement) null) so overload resolution stays unambiguous. I keep the false argument to addSelection, which matches how the other undo classes call it, and the page-identity check stays. The test should move several elements across two pages, undo and redo, and check two things: the item order is restored, and only elements on the displayed page end up selected.